After a rider links PayLah through the wallet app and returns, the backend makes PayLah the default, but the phone's stored payments and the manage payment screen still show the old card as the default. The phone's list should match what the backend says once PayLah is linked.

Today verifyPayLahRegistered reads the pending link from prefs and checks its status. When the status is ENABLED, it clears the pending info, stores the verified PayLah through storeVerifiedPayLah on the IO dispatcher, and sends RegisterPaymentSuccess. Nothing after that refreshes the stored list. PayLah is saved locally, but the card held before keeps its default flag, because only the backend knows it changed the default. I plan to call reloadAddedPaymentsUseCase right after storeVerifiedPayLah and before the success event. That way the local payments take the backend's answer as given after the default was set. I'd rather re-read the backend than flip default flags locally by hand, since the backend decides which payment is the default.

One risk is that another consumer is reloading at the same moment. An older answer could then overwrite the newer one. So in the repository I'm serialising reloadAddedPayments with a shared Mutex in the companion object. Each reload's answer gets stored before the next reload asks.

The launcher test should hold an earlier card as the default, then link PayLah. It should assert that PayLah becomes the default at the backend, in the phone's store, and on manage payment, and that the card is no longer the default.